The push server sends more with each item than the client keeps. For pages and recommended apps this includes texts, image, web address, app package and how links open. It also sends a start time outside remark. The parsed push item drops all of this, so these screens cannot show their content or honour the display window. The parsed item should carry every one of these values.

Today PushBean holds name, version, url, serverType and a RemarkBean. RemarkBean carries only show limits, the "yyyy-MM-dd HH:mm" window, iconUrl and device. When the server's JSON is parsed, probably by field name, the extra keys are silently lost. I could write a separate bean per feature, as the splash has its own. But banners, ads and recommended apps all arrive through the same push path, so I'll add the fields to RemarkBean and a top-level `effected` in seconds. The field names must match the JSON keys exactly, including `allow_jump_to_app`, `allow_download` and the spelling `severUpdateTime`.

Edge cases: the top-level `effected` defaults to 0 when absent. Callers must convert it from seconds to milliseconds and only fall back to it when remark gives no start. The new TimeUtils.getTimeOrDefault fits that. The int flags mean allowed only when they equal 1, as the splash bean treats them. Cached serialized beans may need a look if no serialVersionUID is pinned. Tests should check that a server item's remark `netUrl`, `jumpType` and `imageUrl` survive the sync, and that the window falls back correctly.